Every view lookup across the app still carries an explicit cast, for example (HelveticalTextView) findViewById(...). Since findViewById is generic, these casts are redundant and show up as lint warnings. They add noise to each onCreate and view holder. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SuggestProApp.onCreate, the upgrade button, the later button and the popup image are each fetched with findViewById and then cast to HelveticalTextView or ImageView. That cast is probably left over from when findViewById returned a plain View. Because the method is now generic in T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. I drop it and keep the declared local types. That way the variables keep their specific types, and a wrong id still fails with a ClassCastException at the assignment, just as it does now.

This is a mechanical cleanup that runs through the whole codebase: the adapters' view holders, RateFiveStar, MainActivity, AddForMe, and others. Lookups through ModUtils.findViewId can drop the cast the same way, since they still pass an int id. Where a result is assigned to a plain View field, as with the top_light indicators, there was no cast to begin with. I still need to check that compileSdk is at least 26 so that the generic signature is available. No new test is needed. The existing screens should simply inflate and bind as before.